On the member sign-up screen, the email and password fields are hidden even for someone with no saved account, so a new member cannot enter them and cannot finish signing up. Fields that a sub-screen or picker fills also come back empty. Email and password should stay visible unless an account is already stored, and picked values should show in their fields.

Where the screen is prefilled from the user profile and the order, emailLayout and passwordLayout are set to GONE unconditionally. A few lines further on, the code reads the stored email from courseData and sets existingUser only when that email is non-blank. So the hiding should depend on existingUser, and I will move it after that check as GONE when existingUser is true and VISIBLE otherwise. I am setting VISIBLE explicitly instead of just guarding the GONE so that state left over from an earlier pass cannot keep the fields hidden. The check calls email1.trim(), so courseData.email has to be non-null. Giving that field an empty-string default probably covers a first start with no stored row, but I should still confirm where email1 comes from.

limitInputLength always installs a single InputFilter.LengthFilter(length). Fields that sub-screens and pickers fill are probably called with length 0, and a zero-length filter cuts even text set from code down to nothing. I will make 0 mean "no limit" by setting an empty filter array, and document that in the method comment, rather than finding every call site and passing a large number. Tests should show that a fresh sign-up shows email and password, that a stored account hides them, and that a picked value appears in its field.